The SSH command runner sometimes hangs or loses output when a remote command writes a lot to stderr, and when something goes wrong partway through (connect fails, channel open throws) the SSH session and channel are left open. I want `execute` to reliably return stdout, capture the full stderr text into the error field, and always release the connection on failure. This matters because callers run many commands in a row, and leaked sessions or stuck calls pile up on both the client and the server.

Right now `execute` creates a `Session` and a `Channel` as locals inside the try block. It takes the channel's input stream and the `ChannelExec` error stream, then loops until `isClosed()` is true. Each pass drains both with `IOUtils.toString`. The trouble is that `IOUtils.toString` reads until end of stream. So it blocks on stdout first and only then reads stderr. If the remote process fills the stderr pipe while we sit on stdout, the two sides can stall each other, and stderr output can be lost or arrive late. Also, when anything in the try throws, the catch logs and returns without closing anything, because the session and channel are scoped to the try and are not reachable there.

I'll let JSch collect stderr into a `ByteArrayOutputStream` through `setErrStream`, so it is filled as data arrives. We then read only stdout in the loop and convert the buffer to a string once the channel has closed, using the default charset name to match how stdout is decoded. That is simpler than managing a second pipe or a reader thread. I'll declare `session` and `channel` as null before the try so the catch can disconnect whichever ones were actually created. The success path already disconnects both. A finally block would also work, but keeping cleanup in the catch leaves the normal path's order unchanged.

Edge cases: a failure before `getSession` returns leaves both null, so the null checks matter. A failure after the session connects but before the channel exists must still close the session. Tests should check that a command writing heavily to stderr returns and that `err` holds the full text. They should also check that the exit code is still set, and that a failing connect or channel open leaves no session connected.